CommonUtils logs through a standalone logger class, while the rest of the utility code uses the GMS logger. Its failure logging for the app version lookup should go through the GMS logger too, so one logging setup covers every helper.

Today CommonUtils keeps a static logger built from a local Logger type. When getAppVersionCode catches PackageManager.NameNotFoundException, it builds a message from the exception, checks isLoggable(6), and calls error. I am switching the field to GmsLogger, still named "CommonUtils". The guard becomes canLog(6), and the call becomes e with an explicit "CommonUtils" tag, because that logger takes the tag on each call. Priority 6 is Android's error level, so the level stays the same. The method still returns appVersion, which probably holds the empty-string default, after logging.

The logger field is public static, so any other code that reads CommonUtils.logger as the old Logger type probably has to be updated; that still needs a look. A test should pin down that an unknown package gives the empty result without throwing, and that the real package returns its versionCode as a string.